The fragments and activities are cluttered with redundant casts. Every findViewById result is cast explicitly to EditText, TextView, RecyclerView and so on, and the view-reuse check in onCreateView casts getParent() to ViewGroup only to compare it with null. The IDE flags these as warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In PendingListFragment.init, each widget lookup wraps view.findViewById in a cast to the field's type. That covers the RecyclerView, the two TextViews and the EditText. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. In onCreateView, the reused-view branch casts view.getParent() to ViewGroup inside the null test. A null comparison doesn't need a ViewGroup, so that cast is pointless. The cast inside the removeView call is different: it is still needed, because getParent() returns a ViewParent.

The fix is to drop the casts where they are redundant and leave the needed one alone. Suppressing the warnings would leave the clutter in place, so I'm not doing that. The same pattern appears in ViewReportsFragment, SynchListFragment, TestFragment, FieldVisitReportActivity and probably other files, so I'll clean them all in one pass. The field declarations fix the inferred types, so nothing changes at runtime. A wrong ID or a wrong field type would still fail with a ClassCastException, just as before. It's worth confirming the compileSdk supports the generic signature. Beyond a successful build, the only test needed is that each screen still inflates and populates its widgets.